The enemy classes compare `state` and related fields against bare integers (0 for normal, 1 for frozen, and so on), and the constructor's second parameter is called `speedNum` even though it is not a speed. This makes the state machines hard to read. The code should use named state values and accurate parameter names, with no change in behaviour.

Right now `ghostEnemy.logic` calls `super.logic()` and then checks `state == 0` to run its timer. A comment there already has to explain that the timer only counts while state is 0. The sibling enemies (prince, ice, bomb) have the same problem in their switches. They use 0 through 5 for state, 0/2/4 for `frozenState` and 2/7 for `moveState`, with only comments to say what each means. The teleport clamp also hardcodes 480 where it means the screen width. I'm renaming the second constructor parameter to `index` and passing it through to `BaseEnemy` unchanged.

Named constants on `BaseEnemy` fit better than an enum. They keep the int-based `setState` and the existing fields and switch statements working, so every enemy subclass can switch over in the same change. The constants must equal the old literals exactly, so `NORMAL` has to be 0. Otherwise the ghost's timer would count at a different time. `BaseEnemy` and any other callers still need a look to confirm the parameter and constant names line up. A test should check that state transitions and timer behaviour match what they were before.